Scanner selection panels such as the index and industry pickers read and update filter values through the scan state instead of through the template's own advanced filter. They should use the template's advanced filter directly, so that every panel reads and edits the same filter values in one consistent way.

Right now IndexSelectionPanel reaches the filter through scannerTemplate.getScanState(). It calls copyAdvancedFilter() before setting the selected field's value and then calls applyFilter. Elsewhere it calls getValue(...) to find which contracts start switched on. IndustrySelectionPanel does the same in its constructor, in the popup refresh, in applyIndustry and in hasIndustryFilter. I want these panels to go through scannerTemplate.getAdvancedFilter(). For an edit I take copy() of it, change the copy, and hand it to applyFilter. For a read I call getValue on it.

The reason for copying is that applyFilter can then compare the old filter with the new one. Editing the live filter in place would lose that comparison. I need to check that copy() really is independent of the original. The new Filter class notes that its copy is shallow and shares FilterData entries, so if AdvancedFilter copies the same way, a setter on an entry would change both. A test should check that after a selection the template's filter holds the chosen value, and that a selection with no matching filter stores an empty string. Other callers of getScanState() value access probably need the same move.